The step that blocks until the Tyto device is connected is out of step with the shared helpers that the rest of the app now uses. It still reads the join-request flag with a cast to String, calls the server-id check as a standalone function, and registers its device state listener with an outdated option name. It should be brought in line with the current helper APIs so that it builds and behaves like the other controllers.

Right now this step reads FlowModelConsts_NOTIFICATION_DATA as a Map<*, *>? and calls safeExtract("IS_JOIN_REQUEST", ""), then casts the result to String? before comparing it with "true". It decides whether a visit is an API visit by calling isValidTytoServerId(...) as a free function on the deep link's visitId and patientId. The device state listener is registered with notifyLastState = true. Other callers, such as WhatToDoControllerImpl and OnlineSessionControllerImpl, are moving to an extension form, as in visitId.isValidTytoServerId() and examId.isNotValidTytoServerId(), and to a safeExtract that is called on the map. This file therefore has to move with them.

I will cast the notification data to Map<String, Any>? so the map-based safeExtract applies, and I will drop the String? cast. The default "" probably drives the inferred return type, which lets the comparison with "true" type-check directly. The two server-id checks become extension calls on the nullable visitId and patientId. The deepLinkInfo?.let { ... } ?: false fallback stays as it is. The listener option becomes notifyCurrentState; I assume it keeps the same immediate-callback meaning, but that still needs a look. A test should confirm three things: "true" in IS_JOIN_REQUEST skips straight to onNext, a missing map or key does not, and a null visitId is not treated as API.